The test screen's binding calls its TestFragment variable "viewModel", but it holds the fragment, not a view model. That misleads anyone reading or wiring it. The binding variable and its setter should be named for what they hold, consistent with the other fragment bindings.

FragmentTestBinding declares a protected TestFragment field named viewModel and an abstract setViewModel(TestFragment). The real view model on this screen is the MainViewModel passed through setMainData. So the name "viewModel" points readers at the wrong class. I am renaming the field to fragment and the setter to setFragment(TestFragment fragment). The TestFragment type and the kind and mainData setters stay as they are. The Translate and Word bindings get the same fragment naming, so the three stay consistent.

The rename reaches every place that uses it. FragmentTestBindingImpl has to override setFragment, still set dirty bit 0x4, and have every onCallbackClick case read this.fragment. The layout variable name also has to change to "fragment", probably in the XML. The fragment code that calls setViewModel on the binding needs a look too. Behaviour should not change. A test should show that after setFragment, clicking each question button calls onClickQuestion on that fragment with the matching QuestionType. It should also show that the go button still works after the rebind.